The VoIP call view ends calls by sending a stop reason as a bare integer: 2 when an outgoing call is cancelled (comeFrom 12) and 0 otherwise. These magic numbers hide what each stop reason means. They can also drift from the voip stack's own definitions. The call, walkie-talkie and channel views should all state the stop reason by name, with behaviour unchanged.

Today VoipCallView builds a VOIP_STOP_ACTION message whose obj is a Pair of END_CALL_STATUS_SUCCESS and a raw integer. In the hang-up handler it uses 2 when comeFrom is 12, which is the outgoing-call cancel case, and 0 in every other case. A second stop path further down also sends 0. Nothing in this view says what 2 or 0 mean, so a reader has to know the stack's encoding. If the stack ever renumbers its stop reasons, these call sites would quietly send the wrong one.

I'll import com.dormeren.smartms.voip.Stack and replace the literals with Stack.STOP_CANCEL and Stack.STOP_DISCONNECTION. I'm referencing the stack's constants rather than adding local ones so there is a single source of truth. The condition on comeFrom stays exactly as it is. VoipWalkieTalkieView and VoipChannelView's stopVoip call get the same replacement. I still need to confirm that STOP_CANCEL equals 2 and STOP_DISCONNECTION equals 0, so nothing changes at runtime. A test should check that hanging up with comeFrom 12 yields the cancel reason and that any other hang-up yields the disconnection reason.